The user profile screen leaves its posts section unfilled. Friends, selected tags and user details appear once the profile loads or refreshes, but the user's posts, or the empty-state placeholder when there are none, never show. A profile ought to show the person's posts just as it shows their friends, and "view all posts" ought to lead somewhere meaningful.

In UserProfileFragment, both places that handle a loaded profile (the initial response that sets userId, and the later refresh that sets userDataResponse from userDataResponseNew.data) run fillUserInfromation, prepareFriendsData, prepareSelectedTags and setVisibilitiesOfViews. Neither one fills the posts section. The friends section also looks up its own empty view, emptyViewFriends, during view setup, but the posts section has no such view bound. I'll call prepareData in both paths, right after prepareFriendsData, so that an initial load and a refresh both populate posts. I'll also bind emptyViewPosts from R.id.emptyViewPosts next to emptyViewFriends so the posts code can switch it on and off.

I still need to confirm that prepareData handles a null or empty post list and shows emptyViewPosts in that case, and that the field and layout id exist. ViewAllPostsFragment reads a serializable "posts" argument, so whatever opens it has to pass that list; that is worth checking. A test should load one profile with posts and one without, and check that posts or the empty view appear both after the first load and after a refresh.